The paper-coupon settings middleware is declared as a bare two-argument function type that takes its states as a plain Flow. Other profile middlewares are just as loose, and one is fully untyped and casts its input at runtime. All of them should follow the shared MVI middleware contract, with typed effects and a StateFlow of state, so mistakes show up at compile time. Building the screen result must not depend on constructor argument order.

Today PaperCouponFlowFunction implements (Flow<PaperCouponEffect>, Flow<PaperCouponState>) -> Flow<PaperCouponEffect> rather than the shared com.torletor.kmp.mvi.Middleware. To conform, I implement Middleware<PaperCouponEffect, PaperCouponState> and change the states parameter of invoke to StateFlow<PaperCouponState>, which means importing Middleware and StateFlow. The body keeps its local enabling flag and its effect handling, so its behaviour stays the same. The wiring site probably needs a look to confirm it accepts a Middleware and supplies a StateFlow. The other profile middlewares get the same treatment: the sessions one drops its Any? signature and cast, and the NPS, about-service and user-preferences ones become typed. I would sooner rely on the shared contract than keep the function-type supertype, because the loose signatures are how an untyped cast ended up in one of them.

PaperCouponScreenResult is currently built positionally: the snackbar text from outcome.failure, then outcome.isSuccess, then outcome.paperCouponState. I switch to named arguments (isSuccess, paperCouponState, errorMessage) so a reordered or renamed constructor can't silently swap values. The paper-receipt handler gets the same fix. The value rules don't change: errorMessage is null when there is no failure, and onFinished still runs on both success and failure. A test should pin that onFinished gets isSuccess true, a null errorMessage and the right state on success, and the formatted failure text on failure. It should also check that the middleware plugs into the store's middleware slot.